In InstitutionTable and its sibling table classes, the local variables that hold the "Occurrences" and "Children" columns are named nameColumn, or something similarly misleading. This makes the column-building code confusing to read and maintain. Each local should be named after the column it actually builds. Nothing about how the tables behave should change.

In InstitutionTable, buildCountColumn and buildChildColumn each create a TextColumn<CrudDto> and store it in a local called nameColumn. buildCountColumn renders dto.getCount() under "Occurrences" with the style "countColumn". buildChildColumn renders dto.getChildren() under "Children" with "childColumn". Both insert at position 1. The name was probably copied over from a real name column. In StorageTable, the child column's local is even called countColumn, which is actively wrong. I'm renaming each local so it matches its style name: countColumn, childColumn, and levelOneColumn for the StorageTable level-one columns.

This is purely a rename of method-local variables. Header text, style names, insertion index and getValue bodies all stay exactly as they are, so rendering cannot change. I'm not pulling the duplicated builders up into HasNameTable. That would be a larger structural step, and this change only aims at readability. The same rename has to happen in ClassificationTable, GeographyTable and StorageTable. No new test is needed beyond making sure the code compiles and the existing tables behave the same.